The fluent-future wrapper type used in this account-list fetch task, and across many other callers, carries the opaque name `bdna`. Nobody reading the identity lookup and background refresh chains can tell what it is. The type should carry a descriptive name that says it is a chainable future, applied consistently in every caller, with no change in behavior.

In AccountListFetchTask the identity lookup wraps the result of `identitySource.fetch(...)` with the static `bdna.f(...)`. It then chains `g`, `c`, `b`, `h` and another `c` with explicit executors: an optional-wrapping transform, the AccountIdResponse and IllegalStateException fallbacks, the IdentityUpdater, and the Throwable error handler. From these calls `bdna` is clearly a fluent wrapper over a ListenableFuture, and the name `bdna` says none of that. I am renaming the type to FluentFuture and leaving the method names `f`, `g`, `h`, `c` and `b` as they are. Renaming those as well would mean touching every call site's semantics at once and makes it harder to review whether the chain order is unchanged. This is a type-only rename.

Other callers use the same type: SegmentFilterLoader, ThumbnailLoadCallback2, ContainerListConsumer, PlayerViewController, SharedEnvironmentInitializer, OfflineTreeTask, OptionalResultConsumer and MediaTimelineLoader. All of them have to move together or the build breaks. In MediaTimelineLoader the empty-factory branch switches from `AsyncFutureFactory.immediate` to `Futures.immediateFuture`. I still need to confirm that its result can be assigned to the FluentFuture variable. There are no behavioral edge cases in this file. Compiling the project is the main check, and any existing tests of the identity refresh and fallback path should pass unchanged.